The logging helper's methods are called `MLog.a`, a name that says nothing about what they do. The two-argument version also has misleading parameter names: `msg, info`, where the first value is really used as the log tag. Call sites read poorly and make it easy to pass arguments in the wrong order. The helper should be renamed to `MLog.log` with meaningful parameters, and every caller, this activity included, should use the new name so the project still compiles and behaves the same.

Today `MLog.a(String)` writes through `Log.i` under the fixed "17wansdk" tag, but only when `isLog` is set. The overload `a(String msg, String info)` passes `msg` as the tag and `info` as the message. The behaviour is fine; the names are the problem. I'm renaming both overloads to `log` and relabelling the two-argument parameters as `tag, msg`, so the signature matches what `Log.i` does with them. The bodies keep the same `isLog` guard and the same calls. A deprecated `a` delegate is the gentler alternative, but every caller sits in this codebase, so a straight rename is cleaner and leaves no duplicate API behind.

Because the old names disappear, every call site has to move to the new ones, or the build breaks. In this activity that means four one-argument calls: the URL log, the request-complete log, the consent-confirmed log and the "Entrance" class-name log. Other callers include `YqwSdk`, `MyRemoteService` and `AMIGAMESDK`, which also uses the two-argument form with "migamesdk" as the tag. Its argument order is already tag-first, so its output stays the same. I should still search the whole project for any remaining `MLog.a` references, including code built through reflection or other modules. No logic in this activity changes. A test only needs to confirm that `log` emits at info level under the expected tag when `isLog` is true, and stays silent when it is false.